Our startup screen and the shared version-check code are very hard to read and maintain. The permission dialogs in MainActivity call builder methods with unclear single-letter names, and so does the analytics setup call. The version data fetched at startup lands in global fields named ratio, scaleFactor, phoneNumber and avatarUrl, which describe something else entirely. At least one screen compares those values against screen density instead of the installed version code. The update and force-exit prompts should behave as intended, and the code should say plainly what it does. No user-visible behaviour change is wanted beyond that.

Today MainActivity builds its two permission dialogs through AlertDialog.Builder, but every call uses an unclear name: a(...) for both the title and the positive button, b(...) for both the icon and the message, a(false) for cancelability, and c() to display it. The analytics setup calls MobclickAgent.a(true). A reader has to guess from argument types which builder setting each call means. After a 200 or 201 response, getVersion parses the AppVersions JSON and writes four static fields on AppConfig. The app version and minimum version go into ratio and scaleFactor, and the update note and update URL go into phoneNumber and avatarUrl.

Those names are the real problem. Because ratio reads like a display value, LoginGuideActivity compares it, and scaleFactor, against TextUtil.getDensity(this) rather than the installed version code. Its own comment says these values are filled in by MainActivity.getVersion. AboutUsActivity does the same check correctly with getVersionCode. So a misleading name has already caused a wrong comparison. HomeActivity has the same issue: it stores the logout flag, the study tips value and the login roles in fields called isVibrateEnabled, latestStudy and loginPassword.

I will not just rename fields inside AppConfig. I am moving this shared state into a holder whose fields say what they hold: APP_VERSION, MIN_VERSION, UPDATE_NOTE, UPDATE_URL, plus the HomeActivity values. Every importer has to change anyway, so a clean name for the holder costs nothing extra. In the builder I use the standard names: setTitle, setPositiveButton, setIcon, setMessage, setCancelable and show. The analytics call becomes enableEncrypt(true). The argument order and values stay exactly as they are, so each dialog keeps its text, icon, non-cancelable setting and button handler.

Some behaviour is worth keeping in mind while I touch this. Only status 200 and 201 write the version fields, so any other response leaves them at their defaults. The versions list has to be non-null and non-empty before anything is read. Both version strings go through Double.parseDouble, so "1.2" works and "1.2.3" throws NumberFormatException inside onSuccess. I keep that as it is and keep the comment that documents it. Nothing waits for the request either. LoginGuideActivity may run its check before the values arrive, in which case it compares against defaults and probably shows nothing.

Other code has to move with this. LoginGuideActivity, AboutUsActivity and HomeActivity switch their imports and field names. In LoginGuideActivity the comparison changes to TextUtil.getVersionCode, which brings it in line with AboutUsActivity. HomeActivity also moves its NetworkUtil import to NetUtils. I also want a DialogUtils helper with the loading, alert, permission and settings dialogs written with proper builder calls. That way future screens do not repeat these builders. Any other file that still imports AppConfig needs a look before the old fields can go.

A test should pin down a few things. A 200 response with a "2.0" app version, a "1.5" minimum version, a note and a URL should fill APP_VERSION, MIN_VERSION, UPDATE_NOTE and UPDATE_URL with exactly those values. A 404 response should leave them untouched. For the version check, an installed version code below MIN_VERSION should give the force-exit dialog. A code between MIN_VERSION and APP_VERSION should give the update dialog. A code at or above APP_VERSION should give neither, and in AboutUsActivity it should show the "already latest" toast. Finally, the permission dialog should show its expected title, message and icon and should not be cancelable.